The null checks in the media progress DAO, and in several other classes, go through a helper class called `m03`, with one-letter methods `g` and `f`. Nobody reading the code can tell what those calls do or what they throw without digging into that class. The checks should use the standard Kotlin runtime null-check calls instead, so the intent is obvious at a glance. Behaviour must stay the same: the same arguments and values are checked, with the same names and messages. The aim is readability and fewer ties to an unclear helper, not any functional change.

Today `MediaProgressDao` guards its constructor arguments, the `id` passed to `get`, and the `model` passed to `upsert` with `m03.g(value, "name")`. Inside the cursor loops it checks the strings read for `mux_id` and `cms_id` with `m03.f(value, "it.getString(...)")`. From the call shapes, `g` is a parameter null check and `f` is an expression-value null check. The class already depends on `kotlin.jvm.functions.Function1`, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics` should therefore be available with no build changes.

The problem is naming, not logic. `m03` and its single-letter methods say nothing about what they do. Anyone reviewing why a `NullPointerException` came out of the DAO has to open that helper first. I'll map `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`, and keep every name string exactly as it is. That includes the long expression strings, so any error messages stay recognisable. I could delete the checks or write hand-rolled `if (x == null) throw ...` blocks. Both would change messages or exception types in ways I can't fully vouch for. Mapping call for call onto the runtime's own functions is the smallest change that keeps intent and makes it readable. I still want to confirm that `m03.g` and `m03.f` do nothing beyond a null check, such as logging, before I treat them as equivalent.

There is one edge case. A row with a null `mux_id` or `cms_id` makes `cursor.getString` return null, and the expression check then throws. In both `getAll`-style iteration and `get`, that check sits inside the `try` with `catch (Exception e)`. The failure should still go through the existing error path, probably `errorReporting`, rather than escaping. The `id` check in `get` runs before the query is built, outside that `try`, so a null `id` still throws straight to the caller. I'm not reordering anything, so the code around the checks stays the same, including the `sqlEscapeString` escaping of the id.

The same swap is happening across other classes, such as `NappyDetail`, `PolicyUpdateFragment` and `ShareHelper`. There `m03.v` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `unnamed.m03` imports are dropped. In this file I add the `Intrinsics` import. I still need to check how `m03` is currently resolved here, since no import for it appears near the top. Afterwards I'll search the project for any remaining `m03.` uses, so I don't leave a mix of styles. I'll also check whether anything still needs the `m03` class itself.

Tests should pin down behaviour rather than the call names. Constructing `MediaProgressDao` with a null `databaseOpenHelper` or `errorReporting` should throw `NullPointerException` naming that parameter. So should calling `get(null)` or `upsert(null)`. A row with a null `mux_id` should not produce a `MediaProgressModel` and should go through the error path, not crash the caller. Normal rows should still map `progress`, `mux_id`, `cms_id` and `watch_count` exactly as before.